Several UI job tests each carry their own private copy of the same "is this view on screen" check. The copies wrap device.find in a try/catch for IllegalArgumentException and go by shown in some classes and shows in others. ContactsTest, BrowseSearchTest, RecordScreens, ScreenJobTestBase and CalendarJobBase all repeat it, and PhoneNavigationTest relies on one from its base. The check should live once, in the shared test base, under one name that every job test uses. The goal is that a change to how "on screen" is decided happens in one place and the helpers do not drift apart.

In ContactsTest, the private shown(text) calls device.find and returns true, or returns false when find throws IllegalArgumentException. The test uses it inside waitFor lambdas in several places: see, the scroll loop in scrollTo, the wait in edit for include_loader to disappear, the search assertion, and the assertion for the server-stopped error text. The same body appears word for word in other test classes, once under the name shows in CalendarJobBase. The cause is simple: no shared helper existed, so each test wrote its own.

I'm moving the check up into JobTestBase as a protected onScreen(String). Every job here already extends it, directly or through ScreenJobTestBase, RecordScreens, CalendarJobBase or SessionJobTestBase. That base probably needs a look to confirm that device is reachable there the way the subclasses use it. I considered keeping shown as the name and putting it on the base. I chose not to, because the calendar tests and PhoneNavigationTest use shows, so either name would mean renaming half the call sites anyway. onScreen also reads clearly in negated conditions like !onScreen("include_loader"). A method on the base also seemed better than putting the check on the device object: the existing helpers are test-side methods, and I'd rather not touch the device API for this.

In this file, every call to shown becomes onScreen and the private method goes away. see, scrollTo and edit keep their own wrappers, the same 10000 ms timeouts, and the same AssertionError messages. The semantics must stay exactly the same. Only IllegalArgumentException means "absent", and any other exception must still propagate. The ScreenJobTestBase, RecordScreens, BrowseSearchTest, CalendarJobBase and PhoneNavigationTest edits follow the same pattern. Callers of showsIn and waitShows in the calendar tests keep their method names, only the body changes. Any other subclass that calls shown or shows will now fail to compile, which usefully exposes leftovers.

No new test is needed. The existing job tests, especially the wait-for-absence cases like include_loader and textProgress, cover the behavior. They should still pass with identical timing, because the lambdas still poll the same find call.